The live screens decide whether to offer casting by asking the account singleton for a signed-in user name, but nothing ever fills it. So the cast button never shows, even for signed-in users. Signing in, or starting up already signed in, should make casting available, and signing out should take it away again.

Right now `Account.getInstance()` keeps `userName` and `userToken` as plain fields that nothing writes. The live control panel checks the name and hides `projectionButton`. The fix is to write the account wherever a signed-in state is established. That means the sign-in path in `LoginManager`, right after the user is stored, and application startup, where `CloudConfig`'s app id is already restored from `UserSession`. In both places I fill it from `user.getName()` and `DebugLog.getToken(context)`. Writing it at these points mirrors how the app id is already handled, and it avoids having the live screens reach into `UserSession` themselves.

In this file, `unbindAccount` is the counterpart. It already resets the session, the logs, the sync flag and the app id no matter what, and only the push alias removal depends on a stored user. The account must be cleared along with the other state, so I null both fields after `setAppId("-")` and outside the user check. Otherwise a signed-out user would still see casting.

Tests reuse the process, so the `SignIn` helper must reset `Account.instance` and the app id between tests. The live test should check that the cast button is visible when signed in and hidden after signing out and reopening the channel.